When the participation page request fails the response check, the participation response handler posts nothing, so whoever waits on the handler is never told and can hang or show stale state. Any failure, not only a parse failure, should report back as a failure message.

Right now onReponse only acts when DeviceUtils.checkResponse returns true. Inside that branch it parses the JSON and posts what 0 with the works, or what 1 with a failure code of 0 when parsing fails. If checkResponse returns false, nothing is posted at all, and the existing comment even says the callback is never told. That is the gap: a network or status failure is silent, while a parse failure is reported. The class comment also only promises what 1 on a parse failure.

The simplest fix is an else branch on the checkResponse condition that posts the same what 1 message with arg 0, so the receiver handles both failures the same way. I keep the failure code at 0 to match the parse path rather than inventing a new code the receiver probably doesn't know. I also update the class comment and the inline comment to match the new behavior. A test should pin down that when checkResponse returns false, exactly one what 1 message with arg1 0 reaches owner.handler.